The result screen draws its code, title, subtitle, action label and cancel label from a separate result object instead of the document's cached list item. After a task's result is closed and reopened, the screen can show stale content. It should always show the current cached item, rebuilt fresh after the task is closed.

Right now bindState reads everything except the icon from getActivityModel().getDocument().getResult(). That covers the code that picks between the percent view (17) and the other branch (23), the title, the subtitle, the action button text and the cancel text. The document probably extends the data source that lazily builds a ListItem through createValue and keeps it in cachedValue. I am also giving that data source a way to drop the cached value, so the next read builds it again. If the fragment keeps reading the separate result, it never sees that rebuilt value. So I am pointing every read at getCachedValue() and mapping the fields over. The code comes from getSelection, the action label from getButtonText, and the cancel label from getBody.

The rest of the binding stays the same. The icon still comes from getIconRes. An empty cancel text still hides cancelButton with visibility 8. I need to confirm that getBody really carries what used to be the cancel text. If it does not, the cancel button would show the wrong text or be hidden when it should be visible. Other callers of getResult probably need the same migration, so I will search for them.

A test should check three things. Selection 17 shows the percent text. An empty body hides the cancel button. After the task's result is closed, bindState shows the newly built value rather than the old one.